The switch-mapping table for onboarding prompts is still keyed on the old SettingsAction enum. Those prompts are now a separate enum type. The table should index that type's ordinals, so that switches over onboarding prompts pick the right branch for notifications, fullscreen notifications, name approving and writing to a colleague.

Right now the static initializer of SettingsActionSwitchMap sizes its int array from SettingsAction.values() and stores 1 through 4 at the slots given by SettingsAction's EnableNotifications, EnableFullscreenNotifications, NameApproving and WriteToColleague ordinals. The code that switches on these values probably works with OnboardingPromptType now, so it gets the ordinal from the wrong enum. Any ordinal mismatch, or a length difference, would send a prompt to the wrong case or leave it at 0, which means the default case. The fix is to size the array from OnboardingPromptType.values() and read each constant's ordinal from OnboardingPromptType. The mapped values 1 through 4 stay the same, so the case numbering at the switch sites does not change.

I keep the try/catch on NoSuchFieldError around each slot. That way a constant missing from the new enum leaves its slot at 0 and does not break class initialization. I also keep the field name $SwitchMap$unnamed$SettingsAction, because callers reference it. I still need to check that every switch site indexes with an OnboardingPromptType. A test should assert that each of the four prompt types maps to 1, 2, 3 and 4 respectively.